The test sources carry case codes such as J63-J81, J67, J80, J100, N06 and J34 in class Javadoc and inline comments. The codes point to a numbering scheme the tests do not explain, so a reader cannot look them up, and the ranges in the headers (J63-J81 on a class that also covers J100) no longer match what each class tests. The comments should stand on their own and describe what the code does, without these codes. Only comments change; test behaviour stays the same.

In ProfileTest, the class Javadoc opens with "J63-J81:" and then lists the areas covered: profile, addresses, real name, mobile, bank cards, passwords, settings, feedback, agreements. Three inline comments also start with a code. J67 sits on the WeChat binding click, J80 on the SIGN_ERROR toast that leads to the signing page, and J100 on the click that opens the uploaded picture full screen. J100 falls outside the header's J63-J81 range, so the labels already disagree within the same file. CollectionsTest and LiveChatTest have the same problem. LiveChatTest mixes J and N codes, and a J34 comment sits in the middle of it.

The words after each code already say what the test checks, and nothing in the tests explains the codes. I could renumber them or add a reference list, but the codes would then need maintaining for no gain. Dropping them is simpler. I keep the descriptive text as it is, save a capital at the start of each class Javadoc, and remove only the prefix. In inline comments this leaves a lowercase start, such as "the WeChat SDK finds no WeChat app…" and "the uploaded picture full screen". That is acceptable.

No statements, assertions or strings change, so test behaviour cannot change, and no new test is needed. A compile and a run of the suite would confirm nothing was disturbed. The other test classes should get a search for any remaining J or N code prefixes so none are missed.